The current level's goal settings are reached through several different names: LevelSettings.current, board.BoardConfig.current, and app.config.BoardConfig.levelSettings. Their fields are also named differently (goalKind, goalTypeId, goalType). The goal UI and goal logic should all read one shared source, so they cannot disagree about the active level.

GoalPanel.reset decides where to place the goal list by checking whether the current level is a score goal. It does this through LevelSettings.current.goalKind. GoalList uses the same holder. RewardBar, CollectEffects and GoalRegistry each use a different holder or field name to ask the same question. If these are separate objects, the panel and the list could lay out one level while the reward bar follows another. I'm moving every caller onto config.BoardConfig.level. Its goalType is what gets passed through a_2.a, and its gemCounts, specialCounts and propCounts hold the goal maps. I prefer this over keeping LevelSettings as an alias, because an alias keeps two names alive.

In this file only the import and the score check change. The positioning math stays exactly as it is. Because the panel reads goalList's size, GoalList has to switch to the same source too. The other callers need updating together with it, and I still need to search for any remaining LevelSettings references. A test should load a score level and a non-score level and check that the panel, the list and the reward bar all agree on the goal type.